The tests for updating a property still clear saved preferences in their teardown through a helper borrowed from the add-property tests. The add-property tests no longer wipe preferences by hand, and that helper is going away. The update tests need to keep compiling and keep passing without it.

At the moment UpdatePropertyActivityTest statically imports forgetPrefs from AddPropertyActivityTest. Its tearDown calls it right after Calls.forgetRoom(). The add-property tests are changing how they sign users in. Instead of writing preferences directly, they sign up through Portal and reach the form from the home screen. Their own teardowns now only call Calls.forgetRoom(), and the wipe helper is being deleted. Once it is gone, the update test fails to compile. So I drop both the import and the call and leave forgetRoom as the only teardown step.

I could copy the wipe into this class instead, but that would keep a manual reset the add tests have just given up. It could also hide whether the tests really rely on state set by the app itself. The test framework probably gives each test fresh preferences, but I still need to confirm that. The other helpers, idle, photos and signedIn, stay imported. I should check that signedIn still works with the changed AddPropertyActivityTest. Each update test should still pass on its own and in any order, with no signed-in user carried over from an earlier test.